In the document viewer screen, three things misbehave. When the session is reported invalid and the user confirms the dialog, nothing happens except a toast echoing a string, so the user stays stuck in a broken session. A request that throws fails with no feedback at all. Pressing back while the embedded web page can go back closes the whole screen instead of stepping back in the page.

Right now the DialogUtils click listener in DocumentSeeActivity only toasts the value it receives, which is useless for a logged-out state. I want confirming the dialog to open LoginActivity and then call ActivityCollector.finishAll(), which presumably finishes every tracked activity so the user can't navigate back into screens from the dead session. I start the login activity before clearing the stack. I still need to check that LoginActivity isn't itself registered in the collector, or it might get finished too. In the catch block I keep printStackTrace but also show the shared err_http string through ToastUtils, the same as other error paths probably do.

For onKeyDown, agentWeb.handleKeyEvent returning true means the web view consumed the back press and navigated back, yet the code then calls finish(), which closes the activity anyway. Dropping finish() in that branch lets in-page history work, and the super path still closes the screen when the web view has nothing to go back to. A test should cover both back cases and check that confirming the dialog lands on login with an empty back stack.